WeChat login hangs when WeChat's answer is missing expected fields. If the access-token response lacks access_token or openid, or the user-info response cannot be parsed, the exception is only printed. The caller's callback never fires, so the UI waits forever. The caller should get a clear "微信授权失败" error instead.

In getWeChatAccessToken, the token response is parsed inside a try block on a new thread. A JSONException, for example from a missing access_token or openid, is caught, its stack trace is printed, and that is all. The inline comment even says the helper is never called. The user-info parsing step that leads to loginByUnionId has the same shape. Its catch also swallows the failure. So the INetworkHelper<UserModel> gets no callback on either path, and the login screen is probably left waiting.

I will report the failure in both catch blocks through SessionManager.getInstance().notifyError with -1 and "微信授权失败". I will not call the helper directly, because going through SessionManager keeps error delivery consistent with the other paths, which probably includes moving back to the main thread. That needs a look. The WeChat-binding flow in MineAccountApi has the same two swallowing catch blocks, so it gets the same fix. Both comments need updating to say the helper now receives an error. A test should feed each step a response without the required fields and check that the helper's error callback fires exactly once with that message.